Several share handlers in the swipe activities and the message adapter build their share intent in a variable named for WhatsApp, even when the intent goes to Facebook (com.facebook.katana) or Hike (com.bsb.hike). One gallery handler names a Hike intent after Facebook. These names mislead anyone reading or changing the sharing code, and a fix could easily land in the wrong handler. Each share intent should be named after the app it targets. What users see must not change: the same package, type, extras, toasts and error handling.

In this activity, the Facebook share handler copies msg to the clipboard, shows a toast, and then builds an ACTION_SEND intent with type text/plain and package com.facebook.katana. It starts that intent and catches ActivityNotFoundException. The imgMsg handler does the same for com.bsb.hike. It sets EXTRA_SUBJECT to "Test Mail", then sets EXTRA_TEXT twice, so msg replaces "download". Both handlers keep the intent in a local called whatsappIntent. Most likely the code was copied from a WhatsApp handler and the name was never changed. The code runs correctly, but the name does not match what the handler does.

The fix is a pure local rename: fbIntent in the Facebook handler and hikeIntent in the Hike handler. I'm not pulling these into a shared helper that takes the package name. The handlers differ in small ways: clipboard or not, which extras are set, the toast wording and the share URL. A refactor would risk changing any of these, and this task only needs the names fixed. Every extra, the setType and setPackage calls, the try/catch and the toasts stay exactly as they are. I'm not touching the double EXTRA_TEXT either, so this rename leaves the Hike payload as it is. The same rename is needed in the sibling activities and in SwipMsgAdapter. In the gallery activity, the image share to Hike is currently called fbIntent and also needs the hikeIntent name. The actual WhatsApp handlers probably keep whatsappIntent, which is correct, but I should check each one.

Since nothing outside each method can see these locals, the main risk is a missed reference, and the compiler will catch that. A test worth having would check that each handler still sends ACTION_SEND with the same package, MIME type and EXTRA_TEXT content as before. It should also show the same "not installed" toast when the target app is missing.